The meta-annotation that marks repeatable method/constructor annotations as conditional is currently called accumulateParents, which doesn't say what it does. It should be called ConditionQualifier everywhere it is applied, including on the fold annotation and its nested container, so the codebase reads consistently.

Today fold is a repeatable annotation for methods and constructors. Both fold itself and its nested container carry @accumulateParents(value = AndroidDispatcherFactory.class). The same meta-annotation shows up on other repeatable annotations such as WidgetBaseView_ViewBinding, StringUtil and its List, and setSettingsListener and its Container. Those uses pass either value or implementedBy. The work is a rename to ConditionQualifier. The element names and the class arguments stay as they are. Here that means swapping the annotation name on the outer and nested declarations and keeping value = AndroidDispatcherFactory.class. I am not introducing an alias or a second annotation, because two names for one concept would split whatever processing reads it.

Container and element must stay in step, so both have to move together. A leftover accumulateParents on a container would probably be missed by any reflective lookup keyed on the new type. Beyond the files already in hand, I still need to check the annotation's own declaration and any code that looks it up reflectively, and update both for the new name. A test should confirm that fold and its container each expose ConditionQualifier at runtime with AndroidDispatcherFactory as the value.